The remedy detail screen leaks database resources. Each time a remedy loads, a new database helper is opened and the old one is never closed, and its query cursor is never closed either. Over repeated navigation this piles up open connections and cursors. Release them when they are no longer needed.

Right now loadRemedy in DetailActivity builds a fresh DatabaseHelper on every call, assigns its readable database to dbHelper.database, and runs a query through a cursor. Nothing ever closes the previous helper when loadRemedy runs again for another index. Nothing closes the cursor after its values are read and the not-found Toast path finishes. Nothing closes the helper when the activity goes away. The same leak pattern shows up in TypesActivity and BookmarkActivity, which were touched alongside this one; cursors are now closed after use in both, and helpers in TypesActivity.

I'll close the existing dbHelper, if one exists, before replacing it. I'll close the cursor at the end of the method, after both branches. I'll also add an onDestroy override that closes dbHelper before calling super. Reusing a single helper would be an option too, but closing the old one keeps the current per-load structure intact.

One edge case: onDestroy assumes dbHelper is non-null. That holds only if loadRemedy always runs before destruction. I should check whether the activity can be destroyed before that first call.

A test should load several remedies in a row and then destroy the activity. It should confirm that no cursor or connection leak warnings appear and that getStatus and toggleBookmark still work after a reload.